When a token refresh finishes in the voucher redemption screen, the loading dialog is hidden from a background thread rather than the main thread. This can crash or misbehave. The dialog should be shown and hidden on the UI thread, and only after the token result has been delivered to the view.

In doRetrieveToken, the chain on doRequestToken runs in this order: subscribeOn(io), then doOnSubscribe, then doAfterTerminate, then observeOn(ui), then subscribe. Because doAfterTerminate sits above observeOn, its callback that calls onShowLoadingDialog(false) runs on the io scheduler. That means view code runs off the main thread. It also means the dismissal is not ordered against the response and error callbacks, which observeOn delivers later on the UI thread. doOnSubscribe runs on the thread that subscribes, so showing the dialog probably works already.

My fix is to move observeOn(ui) up so it comes right after subscribeOn and before both side-effect operators. doAfterTerminate then runs on the UI thread after the subscriber's callback has handled the result. Moving the dismissal into the subscribe lambdas would also work, but it would mean repeating the same code in both the success and error paths. The null-token case still only closes the dialog. Other presenter methods probably use the same ordering and need a look.

A test with a controllable scheduler provider should check two things. First, onShowLoadingDialog(false) should be called only after onRequestTokenResponse or the error callback, and only once the ui scheduler is triggered. Second, it should still be called when the token is null.